The insurance detail screen's dependency component no longer matches the code around it. The activity's member injector now fills the presenter plus the email and phone contact helpers, not a session manager and insurance config. The scope, error, config, activity, navigator, tracker, action and app-config factories now use one uniform provider entry point. The error provider hands back the permissions presenter type. The component should wire the screen against these current contracts so the activity gets its contact helpers and the screen builds and opens as before.

Right now InsuranceDetailComponent builds most dependencies of InsuranceDetailActivity by calling factory methods with descriptive names: CoroutineScopeFactory.provideScope, ErrorHandlerFactory.provideErrorHandler, ConfigFactory.provideConfig, ActivityFactory.provideActivity, TrackerFactory.provideBasePresenter, NavigatorFactory.provideNavigator, ActionFactory.provideLockCodeOperations and AppConfigFactory.provideAppConfig. Its injectMembers fills the base activity fields first. After that it passes the presenter, the session manager and the insurance config to TransactionsMembersInjector. insuranceErrors() is typed as ErrorHandler.

None of this lines up with the surrounding code any more. TransactionsMembersInjector now exposes injectPresenter, injectMailManager and injectPhoneManager. Those set the activity's presenter, mailManager and phoneManager fields, and there is no session or config injection left. So the activity needs an EmailContactHelper and a PhoneContactHelper, and the session manager and insurance config calls have to go. The factories have settled on a single provide method each, and the scope comes from WithScopeFactory, which matches the WithScope parameter that the presenter, tracker and detail-listener factories already take. The error factory's provide result is what insuranceErrors() returns, and I'm typing that as PermissionsPresenter. I'll swap the ErrorHandler import for it.

I could add delegating methods with the old names to each factory so this component stays untouched. I'd rather not. That leaves two spellings for every provider, and the old-named TransactionsMembersInjector methods can't come back anyway because the activity fields they set are gone. This component is probably the only caller of most of these methods, so moving it onto the new names is smaller and clearer. The contact helpers come from appComponent.emailContactHelper() and appComponent.phoneContactHelper(), wrapped in y51.d.e like the other app-level lookups. I'll update the comment in injectMembers so it names the mail and phone helpers instead of the session manager and config.

The wiring shape itself stays as it is. insuranceTracker() and insuranceAdapter() still each fetch the tarification store and a scope separately. insuranceAdapter() still wraps the tracker's state listener. The presenter arguments keep their order: mapper, alias change, update, cards provider, detail listener, lookup by id, scope. Only the scope's source method changes. The detail-listener, state-listener, cards-provider and presenter factories now call create-style methods on DetailModule, so DetailModule needs a look to confirm those exist with the same parameter order.

A few things need checking before this compiles cleanly. BaseNoBarActivityMembersInjector.injectStorage receives insuranceErrors(), so it has to accept a PermissionsPresenter. PermissionsCheckerFactory.provide now gets ActivityFactory.provide(this.dependencies), so that return type has to stay an activity the checker accepts. appComponent must actually declare emailContactHelper() and phoneContactHelper(). If sessionManager() and insuranceConfig() have no other consumers, they can probably be removed from the app component later, but I'll leave that alone here. WithScopeFactory.provide(presenterModule) is called once per consumer, just as provideScope was, so whether those consumers share a scope depends on the module. I'll keep that as it is rather than change it quietly.

For tests, I'd build the component against a fake app component and run injectMembers on a fresh activity. Then I'd assert that presenter, mailManager and phoneManager are non-null and that the two helpers are the exact instances the app component returned. I'd also check that the base navigator, storage, tracker, config and session fields are set. A second test should confirm that detailPresenter() and insuranceViewModel() can be built without errors, so the renamed factory entry points are covered at runtime and not only at compile time.